Album code that draws a corridor door cannot get that door's slot names from the corridor item. There is no way to ask for the closed image to use when no bundled door asset exists, or for the door's anchor (its crop origin). Callers need both so a door renders and lines up even without a bundled asset.

CorridorItem already takes closedUrl and bounds in its constructor. It maps some of its arguments onto the names other code compares: imageUrl from peepholeUrl, colorHex from wallColor, value from id. The closed image and the crop bounds are not exposed under the names the door code asks for. So a caller that needs a fallback when no bundled door asset is found, or the door's anchor point, has nothing to read. I'll add two public final fields, fallbackDoorKey and anchor, and assign them from closedUrl and bounds in the constructor. That follows the existing aliasing pattern and avoids reshaping the constructor or adding lookups elsewhere.

These are plain aliases, so a null closedUrl or bounds passes straight through. Callers should probably handle that, and I still need to check how they treat a missing closed image. A test should build an item and check that fallbackDoorKey equals the closedUrl it was given and that anchor is the same CropRect instance as bounds. It should also check that the existing aliases are unchanged.